The insurance selector page still runs its toolbar title update and its selection and total-price observers through shared, catch-all dispatch classes that switch on a numeric kind. It should use insurance-specific handlers, and the page's title, subtitle, package list and selection handling must keep working exactly as they do now. The fragment's accesses to the view model's packages and to the "can change package" check also need to match how the view model exposes them. The page's code should be easy to follow and to build.

Right now the fragment imports SelectionObserver from a bare callbacks package and DispatchRunnable from app.dispatch. Both are generic, kind-switching classes. The fragment posts DispatchRunnable(requireActivity(), 10, list) to the main looper so the toolbar title is set after secondListView gets its adapter. It also observes selectedPackageId and totalPrice with SelectionObserver kinds 0 and 1. Packages are read as viewModel.packages, and the subtitle text depends on viewModel.canChangePackage().

I would rather not rewrite every call site. I can re-point the two imports with aliases to the insurance-specific classes. The title runnable keeps the constructor shape (target, kind, arg), and its kind 10 takes the first package's name from the list. That makes the swap a behaviour-preserving rename. It also skips the update when the activity's actions are null. The runnable still indexes the first element, so an empty package list throws. That is unchanged, and I am not addressing it here. The selector callback probably takes the same (fragment, kind) arguments with kinds 0 and 1, which I still need to confirm.

The view model accessors have to match its actual shape. Packages become getPackages(), and canChangePackage is read as a property. I need to check NewInsuranceViewModel to confirm both. I also mark initialized with @JvmField, probably so Java-side callbacks can read the field directly instead of going through an accessor. I still need to check who reads it. A test should cover three things: the toolbar gets the first package's name after the list posts, the subtitle picks the right string for both canChangePackage values, and the selection and total-price observers still refresh the page.